In PaperFragment, the loop that turns each news item's coordinate string into clickable areas on the newspaper page uses local names that say "name code", though they hold comma-separated coordinates. That misleads anyone reading or maintaining the hotspot logic. Rename them so they describe what they hold, with no change in behavior.

For each news entry, the loop reads getCoordinate(), splits it on commas into a list, and builds a FocusModle only when that list has more than 7 entries and an even count. It then pairs consecutive values into AreaPoint x/y floats. The locals are called namecode and list_name_code. That reads as if they held names or codes, and it hides the fact that the even-count check and the t*2 / t*2+1 indexing are about x/y pairs. The fix is to rename the raw string to coordinates and the split list to coordinateValues.

This is purely a rename inside the loop. The size check, the pair loop bounds and the Float.parseFloat calls keep exactly the same logic, so malformed or odd-length strings behave as they do now. Both variables are method-local, so nothing else in the project needs to change. A test, if any, would only confirm that a known coordinate string still produces the same points.